The service container's accessors don't line up with what callers expect. Code holding only a context needs a playback navigator, and code that treats the authenticated client as an account service needs a matching accessor. The deprecated Retrofit getter should be exposed as `getApiRetrofit`. When no timeout preference is stored, the HTTP client should fall back to the configured read timeout, not the connection timeout.

When building the HTTP client, the container takes a fallback from `NetworkProvider.INSTANCE.getSettingsStore().getConnectionTimeoutSeconds()`. It then reads the connect, read and write values from the same "connection_timeout_seconds" preference through a `PreferenceStore` over the default shared preferences. I'm switching only the fallback to `getReadTimeoutSeconds()`. The preference key and the init-order requirement stay as they are. A test should clear that preference and check that the client's timeouts match the read-timeout setting. With a stored value, the stored value should still win.

For accessors I'm delegating rather than adding new state. `getAccountService()` returns `getAnalyticsClient()`, so it shares the same lazily built instance, and that type probably implements `AccountService`. `getPlaybackNavigator(Context)` forwards to `getNavigator(context)`, so it sits next to the existing no-argument `createPlaybackNavigator()` without changing it.

Renaming `getRetrofit()` to `getApiRetrofit()` keeps the `@Deprecated` marker and still returns NetworkProvider's Jackson Retrofit rather than the one from `createRetrofit`. Every existing caller of the old name has to move, and I still need to search the project for them, because this is a breaking rename. A test should confirm that the new accessors return the same instances as the methods they wrap.